The helper methods on BaseBsonWriter (addImport, addThrows, queueLine, flushLine, getLineCount) get their FieldBase from getContext(). They should get it from the writer's state (getState()) instead. Until they do, recording imports, throws and queued lines breaks.

Right now each delegate on BaseBsonWriter casts getContext() to FieldBase and forwards the call. The comment above addImport says any other context type fails with ClassCastException. The accessor for the current FieldBase is probably getState() now, and getContext() may mean something else or go away. Either way, these five methods have to read from getState(). I could keep a getContext alias that forwards to getState. I would rather not, because two names for one accessor invite drift. So I retarget the casts and fix the comment to say getState. The cast stays unchecked, so a state that is not a FieldBase still throws ClassCastException.

Other users of getContext in the project probably need the same switch and still need a look. A new t3.eldanex.gui.fields.FieldBase, an SWT Composite, shares the simple name. I should check that this file's FieldBase import still resolves to the intended class. A test should pin down that, when the state is a FieldBase, addImport, addThrows, queueLine, flushLine and getLineCount all reach it. It should also check that a state of another type throws ClassCastException.